Several fragments decide whether to hand a drag back to the enclosing StickyLayout by comparing the layout's status against a bare 2. Nobody reading that can tell which state 2 is. The check should read as "layout is collapsed", so the intent is clear and it stays correct if the status values change.

In VideoFragment1.giveUpTouchEvent I compare mAc.getStatus() against the literal 2. If that matches, and the list is at its first visible position with the first child at the top, the touch is given up. The same magic number appears in VideoFragment2, VideoFragment3, PicTextCommentFragment, PicTextRecommandFragment and FeedListFragment. FeedListFragment's layout comes from ProfileActivity rather than a MineLayout, so it needs ProfileLayout's own named constant instead. 2 means collapsed, and MineLayout now names that value STATUS_COLLAPSED. I reference that constant and import MineLayout here.

I am not adding a helper like isCollapsed(), because every call site already goes through getStatus(). Swapping the literal keeps each change mechanical and leaves behaviour the same. I leave the duplicated getFirstVisiblePosition() check alone here. A test only needs to confirm that giveUpTouchEvent still returns true when collapsed with the list at the top, and false otherwise.